The class-collaboration API interface is called FileUploadApi, and its method names talk about uploads. The endpoints behind them actually fetch classes, members and comments and create or delete posts. The names should describe what each endpoint does, so readers and tests stop being misled.

The interface's own documentation says it covers classes, members, posts and comments. Its method names don't match. fetchUploads does GET v1/classes. fetchUpload(sectionId) lists members. uploadFiles creates a post. cancelUpload issues DELETE v1/posts/{id}, with sectionId used as the post id. deleteUpload fetches comments. The misleading names already leak into PostRepository, whose observeSummary comment points to cancelUpload, and into ClassesApi, where comments have to explain that sectionId is really a post id. I plan to rename the interface and each method after its endpoint. The post-scoped parameters become postId so the request paths read correctly.

This is a pure rename with no behaviour change. Every implementer and caller has to follow it: ClassesApi, PostRepository's field and constructor, ClassMemberFragment's cast, and this test's dynamic proxy. The proxy answers every method with an empty 200 response whatever its name. So the test only needs its type switched, and it should still show that an empty posts answer produces a network value.